The remove-ad dialog's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler already makes redundant, and the close button is looked up twice in a row. This is cleanup: the code should read cleanly and trigger fewer IDE warnings, with no change to how the dialog looks or behaves.

In the DialogRemoveAd constructor, each field is filled through view.findViewById with an explicit cast. The title, cancel and ok buttons are cast to StrokeTextView, the close button to ImageView, and the content to TextView. Right after that block, dialog_ig_close is assigned a second time from the same id, R.id.remove_dialog_btn_close, just before its click listener is set. The repeat lookup does nothing useful. Since findViewById returns a generic type inferred from the target, the casts are redundant as long as the project compiles against an SDK where that signature exists, which is probably true here. I should still check the compile SDK.

I will drop the casts and the duplicate close-button lookup, and leave the listeners untouched. Because the fields are declared with their concrete types, inference picks the same types the casts named. A wrong view type would still fail at runtime with a ClassCastException, so behaviour is unchanged. The same cleanup applies to the other classes that do these lookups. A quick manual check that the dialog opens and that close, cancel and ok still respond covers it.